Opening the play screen from an episode in the For You feed and then coming back leaves the feed broken. The feed now shows that series' episodes instead of the recommended items, and its page count changes. The feed should come back exactly as it was: the same items in the same order, and the same number of pages. Users rely on resuming where they left off.

Today `PlayViewModel.playData` is only a getter for `appData.commonPlayData`, the app-wide list that the player views read. The For You fragment and the play screen each have their own `PlayViewModel`, but both write and observe that one shared LiveData. When the play screen loads a series' episodes, it overwrites the feed list, and the fragment's pager then picks up the wrong data. I want each model to own its own `MutableLiveData`. A model pushes its list into `commonPlayData` when it loads something, and again when its screen is back in front. The players still read one app-wide list, so I am not rewriting them. In the For You load I set both lists. `onPlayDataLoaded` probably covers the episode-loading path in the shared base, so I'll check that it mirrors the app list back into `playData`. In `ForYouFragment.onResume` I call a method that republishes the fragment's list, which restores the feed after the play activity has replaced it.

The test goes through the full round trip. It opens For You, records the feed ids, and taps the episode button on the first page. It then starts the play activity from the intent that was fired, waits until that screen holds more than one item so the shared list has really been overwritten, and finishes it. After the main activity resumes, the test asserts three things: the fragment's model list matches the recorded ids, the app-wide list matches them too, and the pager's item count equals the feed size.